Clearing level 1 or 2 jumps straight to the next level intro, and running out of time jumps straight to the lose screen. Players get no moment to see that they won or lost the level. A victory banner should appear before the next level, and a game-over banner before the lose screen and name entry.

In RailSwitchCanvas, the per-tick logic counts timeLeft down every tickInterval frames. When it reaches zero it calls setScreen((byte) 14), the lose screen. Meeting the cumulative thresholds, 150 on level 1 and 250 on level 2, calls setScreen((byte) 11), the next level intro. Level 3 still goes to the win screen. I will point those transitions at two banner screens instead: 16 for victory and 17 for game over. The banners then hand off to 11 and 14. Routing through the screen state, rather than drawing an overlay inside the play screen, keeps the play logic from running while a banner is up. Each banner screen probably still needs to be checked so it advances after a fixed time. I will also update the comment to describe the new flow.

PlayTest should pin the intermediate step. One Game.frame() after setting the score or timeLeft should leave c.state at 16 or 17. Game.until for the following screen should then return 16 in both paths, which is probably the banner's length in frames. The level 2 threshold should also pass through the banner. The rest stays as it is: tickInterval 4 on level 2, and the lose path ending in name entry with c.active false.